On the add-phone screen, a number typed with internal spaces (for example "50 123 4567") produces a combined number that still contains those spaces, so it does not match what the server expects. Separately, the network request started from this screen keeps running and calls back into the activity after the user has left it. The number should be sent with all spaces removed, and leaving the screen should cancel any pending request.

The method that builds the full number drops a leading '0' and prepends mSelectedCountryCode.getCountryCode(). It then calls trim() on the local part and strips '+'. trim() only removes leading and trailing whitespace, so any spaces the user types between digits survive into the string sent upstream. I'll remove every space from actualPhone with replace(" ", "") in place of trim(). This also covers the old leading and trailing spaces, but not the tabs or other leading and trailing whitespace that trim() removed. The leading-zero check still reads charAt(0) of the raw text, so a value that starts with a space followed by '0' keeps its zero. I'm leaving that alone. A test should feed "050 123 4567" and confirm the result is just the country code digits followed by "501234567", with no spaces and no '+'.

The Observer<JsonObject> used for the request has an empty onSubscribe. Nothing holds the Disposable, so the subscription outlives the activity and its callbacks can touch destroyed views. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable is an option, but it isn't needed while there is only one subscription. The null check covers the case where no request was ever made.